The generated-style binding classes for the activity-data screens, among them the weekly steps binding, are written against opaque identifiers. They take a `data.binding.BindingComponent`, call methods named `a()`, `i()`, `j()`, `q()` and `b()`, and set a field `p` on the included binding. This makes them hard to read and tie back to the `androidx.databinding` API they override, and it is unclear whether they compile against the real library. They should speak the public `ViewDataBinding` vocabulary, with the same behaviour, so maintainers can follow the lifecycle and the code builds against the standard data binding runtime.

The weekly steps binding holds one included layout, `weekMonthTotal`, as local field 0. Its constructor maps the root plus six slots through `mapBindings`. If the included binding is non-null, it links that binding back by assigning `containedBinding.p = this`. It then tags the root with `R.id.dataBinding` and calls `j()`. The overrides are named `a()`, `i()` and `j()`, and they reach the child through `b()`, `i()` and `j()`, plus a `q()` call after dirty flags are set to 2. From their bodies these plainly mean execute bindings, has pending bindings, invalidate all, and request rebind. But the names don't show that, and it is unclear whether they override anything in the real `androidx.databinding.ViewDataBinding`. The constructor type `BindingComponent` is also unclear. The library's type is `DataBindingComponent`, and `mapBindings` expects it.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I'll replace the raw calls with the protected helpers the base class offers: `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. I prefer the helpers to keeping the direct field write and `setTag` call. They keep this class off the library's internals, so they match what the library's own bindings do.

Visibility has to line up with the base class. `executeBindings` and `onFieldChange` become `protected`, and `hasPendingBindings` and `invalidateAll` stay public. The dirty-flag values don't change: 0 after execution, 2 on invalidation. The null check still guards only the contained-binding link. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference `weekMonthTotal` unguarded, as before. The same rename has to go through the sibling bindings. Those include the sleep level, share square and dynamic consume week ones, and the last also needs its `IncludedLayouts`/`setIncludes` names and field references fixed. Any remaining users of `data.binding.BindingComponent` or of the short method names probably need a look too, such as the base classes and the places that inflate these bindings.

A test should inflate the weekly layout and check a few things. The root's `DataBindingUtil` lookup should return this binding. `hasPendingBindings()` should be true right after construction, because of the `invalidateAll` call, and false after `executePendingBindings()`. Invalidating the parent should also mark the included `weekMonthTotal` as pending.